When saving or loading user data hits an exception partway through, the BinaryFileHandler is never closed, so the file handle leaks. The handle should be released whether the write or read succeeds or fails, so repeated failures don't leave files held open.

Right now Save and Load each build their BinaryFileHandler inside the try block and call close() only as the last step of the happy path. Any exception thrown during writing or parsing goes to the empty catch, skipping close() and leaving the handle open. In Load, close() also sits inside the branch that runs when OpenForRead returns true, so a failed open never reaches it either. I want the handle released on every path.

I'll move construction of the handler to just before the try, so it is in scope in a finally, and call close() from that finally. The close can itself throw, or be called on a handler that never opened, so I'll wrap it in its own try/catch and ignore the failure. That matches the existing swallow-everything behavior and stops a close error from escaping Save or Load. I haven't checked whether BinaryFileHandler's close is harmless when nothing was opened. The inner catch covers that either way. A test should force a failure mid-write or mid-read and then check that the file can be reopened, or that the handler was closed.